The SSL client and the serial port links each carry their own copy of the same send, recv, recvNonBlocking, reset and close logic. The copies already drift in small ways, and any fix to timeouts, cancellation or error codes has to be made twice. The shared reset also only knows how to drain a socket channel, so these links have to override it. I want both links to share one implementation of this behaviour, with reset working for every link, while callers see exactly the same results and error codes as today.

Right now SslClient and CommSerialPort both extend BaseComm and repeat the same code. send is synchronized, checks for a missing connection, writes and flushes, and turns an IOException into CommException(2). recv clears recvCancelled and calls a private read(len, recvTimeout). recvNonBlocking calls read(Integer.MAX_VALUE, 0). reset cancels recv and then drains pending input under the lock. Each class also has its own static close helper. The only real differences are where the output stream comes from and how read waits: sliced SSL socket reads on one side, 10 ms polling of the device on the other. Both links have to override reset because BaseComm.reset only drains its socketChannel through readPending and returns early when there is no channel.

I'll put the stream parts into an abstract StreamComm between BaseComm and the two links. It owns send, recv, recvNonBlocking and a close(Closeable) that covers both the SSLSocket and the file streams. Each subclass supplies getOutput(), which returns null when not connected, and read(max, waitMs). I'd rather not move send into BaseComm itself, because BaseComm probably has socket-channel links whose I/O doesn't go through streams. For reset, BaseComm can check getConnectStatus() against CONNECTED and then call recvNonBlocking(). That works for every link, so both overrides can go. Before I rely on it I need to confirm that getConnectStatus reports correctly for the SSL and serial links, and that the channel-based links have a recvNonBlocking that drains the way readPending did.

On edge cases: SSLSocket.getOutputStream can throw, so getOutput declares IOException. send calls it inside its try, so that failure still ends up as CommException(2), as it does today. A null output also gives CommException(2), "not connected". The SSL read keeps its extra case of CommException(3) when the peer closed before any data arrived, noted on its override. A non-blocking read ignores cancellation, so reset's drain isn't cut short by the cancel it has just issued.

Tests should check the following for both links. send while disconnected throws code 2. recv times out and is ended by cancelRecv. reset throws away pending bytes, so a following recvNonBlocking comes back empty. reset on a disconnected link does nothing and doesn't throw. The SSL peer-close case still gives code 3.